The messaging screen has several readability problems. Exit paths call setResult with a bare -1, and a comment has to explain that this means RESULT_OK. Some variables carry numeric suffixes that serve no purpose: runable1, client2. Others have vague names such as str and string. This makes the activity harder to read and maintain, especially now that sibling screens are being cleaned up in the same way. The goal is a clearer messaging activity whose result codes say what they mean and whose local names describe their contents. Behaviour must stay exactly as it is today.

In this activity, both the back button's click listener and onBackPressed clear Constant.IN_MESSAGING_ACTIVITY and call setResult(-1). The listener carries a two-line comment explaining that -1 is RESULT_OK. On Android, RESULT_OK has the value -1, so writing the named constant gives the same value to the caller's onActivityResult. It also lets me shorten the comment to one line stating that this is the same exit path as onBackPressed. I'm using the platform constant rather than defining my own, because ListActivity already inherits RESULT_OK and a local duplicate would just drift.

The field runable1 is only assigned in sendMessage and only posted to messageHandler from the thread that calls Looper.prepare and Looper.loop. There is no runable, and nothing else named runable1 that needs telling apart, so the suffix carries no meaning. I'll rename it to runable. I'm keeping the existing spelling because the neighbouring activity already uses a field called runable. Renaming the field means both the assignment and the post call must change together. Because it's a private field, any leftover reference would fail to compile.

The polling thread creates an AppClient named client2, and no client1 sits alongside it, so it becomes client. In the send task's doInBackground, str holds the status returned to onPostExecute. It starts as "netconnection_error" and becomes "" on success, which tells onPostExecute to render from lastsize. I'll call it result, since that's its role. The response variable is declared as null and then assigned on the next line; I'll fold that into a single initialising declaration. The variable named string holds the accepted driver ID that is logged, so acceptDriverId describes it. The log tags and messages stay as they are. The empty catch block also stays: this pass is about naming, not error handling, and changing it would alter behaviour.

Edge cases are minimal because nothing functional moves. The one thing to double-check is that the status strings returned from doInBackground are unchanged, because onPostExecute branches on them. The other check is that RESULT_OK resolves to the activity's inherited constant. Other screens are getting the same kind of tidying: magic Toast durations, IME action codes, dialog IDs and suffixed locals. Each of those needs its own check that the replacement constant has the value the old literal had.

A test should pin down observable behaviour. Pressing back or tapping the back button should finish the activity with RESULT_OK and leave IN_MESSAGING_ACTIVITY false. A successful send should still return an empty status so rendering starts from lastsize. A failed send should still surface "netconnection_error".